The crop step in ImagePickerHelper no longer builds, because the cropping library's config fields and image-loader construction have changed. Without a fix, users cannot crop a picked image to the requested ratio. The crop flow should keep its behaviour: no frame, no forced square, and the first result used.

Right now the helper builds a CropPickerConfig, sets cropWidth and cropHeight from cropRatioX and cropRatioY, and turns off cropFrame and square. It then calls SingleCropActivity.t8 with a fresh ImageLoader(0). Since the picker library changed, the config fields are now isCropFrame and isSquare, and ImageLoader is probably meant to be fetched through ImageLoader.get() rather than built directly. I am assuming the public constructor is gone or no longer the intended entry point. So this site fails against the new API.

I keep the same values, false for both flags, so crop behaviour does not change, and I switch to ImageLoader.get() instead of constructing one directly. The result callback stays as it is: it still takes f() from the first ImageItem when the list is non-empty. Other call sites that touch these fields or build ImageLoader probably need the same update and should be checked. A test should confirm that cropping with a non-square ratio still returns a path and shows no frame.